The netty stream client's pipeline setup builds against types with unclear single-letter names (o, f, u, n, q, c) rather than the standard Netty API. It therefore no longer fits with the rest of the transport, which is moving to regular Netty and jUPnP classes. The wanted outcome is that outgoing connections are set up through the ordinary Netty channel, pipeline, HTTP codec and SSL types. Behaviour stays the same: optional TLS first, then HTTP client encoding/decoding and decompression, then the UPnP response handler last. This keeps the client compiling alongside the migrated server side and handler.

Today initChannel receives an f, gets the pipeline through a(), and, when sslContext is non-null, calls b() on the channel and appends sslContext.b(). It then appends an n, a q and finally the UpnpStreamClientHandler. The comment says order matters: the handler must sit last so it sees what the earlier entries produce. The surrounding code is moving to io.netty and org.jupnp. The client handler now extends SimpleChannelInboundHandler of HttpObject and checks for HttpResponse, HttpContent and LastHttpContent. That means the pipeline in front of it has to produce exactly those objects, so this initializer has to speak the same API.

I will extend ChannelInitializer of SocketChannel and take the pipeline from pipeline(). I will append HttpClientCodec, then HttpContentDecompressor, then the handler, keeping the existing order. For TLS I will hold an SslContext and add newHandler(aCh.alloc()). That matches how the server initializer is being rewritten, so both sides read the same way. I am not inventing a different structure, such as building the handler chain in StreamClientImpl, because the bootstrap already hands this initializer to handler() and the per-connection handler instance is what the listener relies on. The SSL branch stays effectively dead for now, since StreamClientImpl passes null. It still has to compile correctly against SslContext.

Alongside this, StreamClientImpl moves to Bootstrap, NioEventLoopGroup and NioSocketChannel. The jUPnP interfaces replace the teleal ones, and @Override comes off pause and resume there, probably because the jUPnP StreamClient does not declare them. That still needs a check. A test should pin the pipeline order on a channel with a null SSL context: codec, then decompressor, then UpnpStreamClientHandler, with no SSL handler present. It should also check that a compressed response still reaches the listener as a complete StreamResponseMessage after the last content.